Several boolean flags on the synthesis config object (end of stream, cache enabled, synthesis ended, playing, cancelled) are being renamed. They become plain Kotlin properties without the "is" prefix or setter-style calls. The local file player and the other callers still use the old accessor names, so they no longer match the config and will not compile. Every call site should use the new property names, and playback should behave exactly as before. The keep-playing flag in particular must still start, pause, resume and stop the file-play loop the same way.

The local file player uses the config's end-of-stream flag as its keep-playing signal. If the cached data list is empty, realPlayFile clears the flag, reports 605423 with "play track file, data is null", and returns without creating a track or thread. Otherwise createPlayFileThread sets the flag to true and calls play() on the track. It then reads buffers in a loop and breaks when the read length is negative, the flag is false, or the config is terminated. realStopPlay clears the flag before joining the thread for up to 200 ms. The pause path clears it but keeps hadOutSize. The resume path sets it to true and starts a new thread, but only when the config is not terminated and the track is paused or not playing.

The flag is currently reached through the isEndOfStream accessor. The config is moving to plain properties, with endOfStream in place of isEndOfStream. The same reshaping covers cacheEnabled, synthesisEnded, playing and cancelled, which other callers use. Flags such as isTerminated, isInterrupted, isErrorOccurred, isOnline and isValidSession keep their names, so I leave those reads alone. In this file the work is a mechanical rename of every read and write of the end-of-stream flag: the early return, the thread start, the two debug log strings, the loop's break condition, the stop path and both pause and resume. I could keep an isEndOfStream alias on the config to avoid touching callers. I would rather not, because two names for one cross-thread flag invite drift, and the other call sites are moving to the new names anyway. The comments here still say isEndOfStream. That is harmless, but I may adjust the wording so it matches the property.

The edge case I care about is threading. The flag is written on the caller's thread in pause and stop and read in the play thread's loop. Whatever visibility guarantee the old accessor had, such as a volatile backing field, must carry over to the new property. I still need to check the config class for that. If the guarantee is lost, pause and stop could fail to end the loop promptly, and the 200 ms join would just time out. The null-safe paths must keep their guards: the stop path checks synConfig for null, and the pause and resume paths check ttsActualSynConfig for null.

Outside this file, the remaining callers of the renamed flags need the same treatment. TTSManager turns caching off for a non-pcm format with bufferCount 0 and marks synthesis ended on stop. TTSTaskManager checks the ended flag, sets and reads playing, and sets cancelled. DataManager branches on cacheEnabled. NetLogger reports the ended flag as "isStop" and the cancelled flag as "unitts-is-blocked". The logged keys themselves should not change, because downstream dashboards probably depend on them. I also need to search the rest of the project for any leftover old accessor names.

A test should pin down these behaviours:
- An empty cache reports 605423 and leaves endOfStream false.
- Starting playback sets it true.
- Pausing clears it, so the loop exits while the read position is kept.
- Resuming on a paused, non-terminated config sets it true again and continues from the saved position.
- Stopping clears it before the thread join.
- A terminated config is not resumed.